With several reminder rows, the minutes picker dialog always opens on the same shared stored value, whichever row was tapped. It should open on the minutes saved for the row that was tapped, so each reminder shows and keeps its own setting.

Right now the dialog replaces its field default "15" with whatever is stored under the single key "reminder_time", falling back to "00". Every row's dialog therefore opens on that one value, not on the minutes of the reminder the user actually clicked. The dialog already has clickedView, and the rows carry tags, so the natural fix is to prefix the key with clickedView.getTag(). That gives a separate stored value per row without adding any new state to the dialog. Keeping one global key plus a per-row lookup elsewhere would only preserve the mixing.

The code that saves the chosen minutes needs a look, to confirm it writes under the same tag plus "reminder_time" key; otherwise reads and writes would miss each other. If a row has no tag, the key becomes "nullreminder_time", which probably needs checking too. If the stored value matches no picker entry, the selection stays at index 0, "00", as before. A test should store different minutes for two tagged rows and check that each row's dialog preselects its own value.